The instrumented tests build the app's ApiService and log users in the same way, but the code is copied across several test classes. AppTestBase has its own private helper. AccessCodeVerificationTest has a package-level apiAs that LogoutActivityTest, StartupActivityTest and ChangeTempPasswordActivityTest borrow. CoworkerManagementTest and ProfilePageFragmentTest wire RetrofitClient by hand to log in. I want one shared way to get an ApiService for a session and one shared way to log in, available to every test. Each test should then read as what it checks, not as the plumbing behind it.

At present AppTestBase has a private api(token, loginId) that resets RetrofitClient, builds a client for Constants.DrareRiaAPIUrl with the "uniqueloginid" header, resets again and returns the ApiService. AccessCodeVerificationTest has a near twin, apiAs(LoggedInUserDetail), that pulls the token and login id from the user. Other tests reach into that class for it. Several places also build a LoginDataModel and call getLogin by hand: loggedInAdmin twice, staffSession, loginStatus in CoworkerManagementTest, and the password checks in the profile and temp-password tests. Sharing a helper through an unrelated test class is fragile, and each hand-rolled copy risks forgetting a resetRetrofit call.

I'll move apiAs into AppTestBase as a protected static method that takes a LoggedInUserDetail, and replace the private api helper. A new LoggedInUserDetail stands in for "no session". Passing the user object is better than keeping the (token, loginId) signature, because most callers already have a user. I also add a protected logIn(email, password) that returns the full retrofit2 Response rather than only the body. CoworkerManagementTest needs isSuccessful() and code() for its failure status, while the other callers can just take body(). The refactor of signUp, verify and loggedInAdmin then collapses to these two helpers.

The other test classes need to drop their local copies and call the inherited helpers: staffSession, loginStatus, the profile password assertion, ChangeTempPasswordActivityTest, LogoutActivityTest and StartupActivityTest. Their now-unused imports are probably worth a look. Behaviour should not change, so the existing tests are the check. Logging in with the new password still returns "success", an ended session still gets 401, and a failed login still reports its HTTP code.